When the episode API fails on the anime detail screen, the app falls back to Firestore. That fallback reloads the selected season on top of whatever episodes the API had already put in the list. The result can be duplicated or mixed episode lists. After the fallback, the list should show only the Firestore results for the selected season, starting from the first page.

Today the error branch in DetalleAnime shows a toast, sets origen to "FIREBASE", clears isLoading, and calls loadNextItems with the spinner's selected season, falling back to temporada. The adapter bound to recicler is the same one the API path was filling. Any episodes the API already delivered stay in the list, and the Firestore items are probably appended after them. The comment also says the season reloads "from the cursor", which isn't what we want. I want a clean reload from the first page.

I'll create a fresh R_Serie_Listado_Capitulos with the "ANIME" type and attach it to recicler before calling loadNextItems. The alternative is a clear method on the old adapter. I'm not sure one exists, and a new instance drops any state the adapter holds. DetalleNovela and SerieDetalle get the same fix with their own type strings. Two things still need a check: whether loadNextItems resets the lastVisible cursor itself, and whether anything else keeps a reference to the old adapter. A test should force an API error after a partial load and assert that the list contains only the Firestore episodes, with no duplicates.